The shared image viewer's download progress pipeline uses flow operators with unclear one-letter names imported from kotlinx.coroutines.flow. Nobody can tell what they do to the progress stream. It should use clearly named standard operators, so that repeated progress values are dropped and a slow collector never backs up the download.

Right now the progress flow from downloader.downloadFile(jobId!!, path) goes through .o() and .m() and then flowOn(AppDispatchers.background()). The logging in onEach comes after flowOn. The imports kotlinx.coroutines.flow.m and kotlinx.coroutines.flow.o give no hint of their intent, so the chain is hard to read and to review. What the stream needs is to skip repeated progress values, and to make sure the consumer never holds back the producer. The standard operators for that are distinctUntilChanged and conflate, so I use those and fix the imports.

Order matters. distinctUntilChanged goes first, so only changed values enter the buffer. conflate follows, so the collector always sees the latest value rather than every step in between. Both sit upstream of flowOn, which keeps them on the background dispatcher. With conflation, intermediate percentages may be skipped, and that is acceptable for progress. A test should check that repeated equal emissions log only once and that a slow collector still gets the final progress value.